The paged refresh list hands the loading view bare numbers (1, 2, 3) to say whether a load produced content, came back empty, or failed. Anyone reading or changing this code has to remember what each digit means, and a wrong digit would quietly show the wrong empty or error screen. The result passed to the loading view should be readable by name, matching how the other refresh-list classes are being cleaned up. Behaviour must stay exactly as it is.

In ZqPageRefreshList, the path that fills the list from local data calls mLoadingView.loadFinish with 2 when mInfoList is empty and 1 otherwise. onUpdate starts loadState at 1. It sets 3 on GET_RESULT_OTHER with an empty list, and 2 on GET_RESULT_NO_MORE with an empty list. No comment in it explains these digits, and the sibling classes (ZqRefreshList, ZqPageRefreshListEx, ZqRefreshListEx and others) repeat the same literals, some with their own comments. That is the real problem: the meaning of each result value is copied around instead of being defined once next to loadFinish.

I'm referring to the values through named constants on LoadingView: RESULT_HAVE_CONTENT, RESULT_NO_CONTENT and RESULT_ERROR. I'm not adding local constants in each list class. LoadingView owns the contract, so the names belong there, and every list then agrees without copying. An enum was another option, but it would change loadFinish's signature and every caller. Plain int constants keep the call sites and behaviour the same. The sibling list classes are converted in the same pass, including the footer check in ZqRefreshListLoadingViewEx. That check compares type against the named content constant instead of 1.

The constants have to hold exactly 1, 2 and 3, or every empty and error screen changes. The only thing worth testing is that mapping. A small unit test can assert that each constant equals its old digit. A list test can confirm that an empty list with GET_RESULT_OTHER still shows the error state and with GET_RESULT_NO_MORE shows the no-content state.